The email list screen has a private helper named `showError2` that writes a message into the list's error view. Its call sites cover the empty inbox, a missing account and a search with no results. The name says nothing about what it does or how it differs from other error handling, so the code is hard to follow. Other screens have the same problem with placeholder names. The helper should get a name that says what it does, and nothing the user sees should change.

Right now `showError2` is a private method in `EmailListFragment`. It fetches the fragment's root view and returns early if that view is null, then puts the given text into the list's error view. Its callers cover the empty state with `R.string.email_empty`, the literal "No account" text before logout, the search-empty message built from `adapter.getSearchQuery()`, and a delayed empty message posted through a lambda that first checks `isAdded()`. The trailing "2" is unclear and tells a reader nothing. The javadoc already says it "Shows the given error text in the list's error view", so I'll take the name from that: `showListErrorText`.

A pure rename is enough. The method is private, so every caller sits in this file: the empty-detail path, the no-account branch, both branches of the load callback, the search-empty branch and the delayed lambda. I'll update all of them together. Merging it with some other error helper in the base class could seem cleaner, but I haven't checked whether `AbstractEmailFragment` has anything with matching semantics. I won't change the null-view guard or the delay logic. This is part of a wider naming cleanup: `padTwoDigits`, the `requestCode`/`permissions`/`grantResults` parameters, and cleaner locals in the `FeedSource` hashCode. The hashCode change needs care so the computed value stays exactly the same.

Nothing here changes behaviour, so compiling is the main check. An existing test of the empty-list and search-empty states should still find the same text in the error view. It should also confirm that a detached fragment or a null view still does nothing.